The app is supposed to close its splash and ad screens after 3 seconds in the background, and to show the splash again when the user comes back. It should leave everything open if the user returns within 3 seconds. The app-wide foreground/background observer currently gets registered through an unclear call. That behaviour needs to be reliable and testable.

In onCreate, after registering AppActivityLifecycleCallbacks, the application passes an AppStateObserver to `w_2.x.u.a(...)`. It is unclear what that chain resolves to. The observer itself implements an interface `e_2` with methods `r` and `s`. Its onStart-like method cancels `appStateJob`. Its onStop-like method sets `AdStats.canShow` and schedules the 3-second close. Nothing in this code makes it evident that these run on process-level start and stop rather than per activity. I want the registration to say so plainly. So I'm attaching the observer to the process lifecycle through `ProcessLifecycleOwner.get().lifecycle.addObserver`, and AppStateObserver becomes a DefaultLifecycleObserver overriding onStart and onStop. A per-activity observer would fire on every screen transition, so that option is out.

ProcessLifecycleOwner is started by the startup InitializationProvider, so a Robolectric test has to set up that provider explicitly. The test should stop the home activity, wait 2 s, and return. At that point the splash must not be finishing and no activity should have been started. Then it should stop the home activity and wait 4 s. Now the splash must be finishing while home is not, and on start the next started activity must be SplashActivity.